The records fragment is hard to read. The AsyncTask that loads vice-phone records is named as if it were a thread. Listener callbacks use the parameter names `i` and `l` instead of saying what they hold. The JSON array of results sits in a misspelled variable. The long-click delete handler keeps a redundant copy of the clicked index. Please tidy these names so the code says what it does, without changing any behaviour: loading, paging, refresh, item clicks and deletion should all work exactly as they do now.

The fragment has an inner class, `ReadVicePhoneThread`, that extends `AsyncTask<Object, Void, String>`. It fetches one page of vice-phone records given (URL, token, page). It is started from three places: the second-phone dialog option, the swipe-refresh path when `phoneType` is not the main phone, and `onScroll` when the user nears the end of the loaded pages. Each of these creates a local variable just to call `execute` on it once. The word "Thread" in the name is misleading, because this is a task run through the AsyncTask machinery, and a reader could wrongly assume `start()` semantics or that it owns a thread. I will rename it to end in "Task". At each call site I will construct and execute it inline, because the local variable adds nothing. Each call site keeps the same arguments: `URL_VICE`, `token`, and either 0 or `pageIndex`.

The callback signatures have the same problem. `onItemClick(AdapterView<?>, View, int i, long l)` becomes `position` and `id`, and `onScrollStateChanged`'s `int i` becomes `scrollState`. These names match the Android documentation. They also make the header check read naturally: position 0 is the search header, and the adapter lookup with `getItem(position)` is plainly the clicked row. Renaming parameters of an override does not affect dispatch, so nothing outside the file cares.

Inside the task's result parsing, `jsonContrainer` is a misspelling and a vague name. It holds the `"results"` array, so I will call it `results`. The loop still iterates `0..length-1` and builds the same `HashMap` per entry, with `batch_id`, `content` and the rest.

The long-click delete handler copies `index` into `final int newIndex` only so the anonymous `DialogInterface.OnClickListener` (and whatever runs inside it) can call `adapter.remove(newIndex - 1)`. I want to use `index` directly. That only compiles if `index` is final or effectively final and the project's source level allows capturing effectively-final locals in anonymous classes. I need to look at the method signature and the build configuration. If the source level is older, I will mark the parameter `final` rather than reintroduce the copy. Either way, the removed row stays at `index - 1`, which accounts for the header at position 0, so the adapter indexing does not shift.

I considered going further by turning the task into a static nested class to avoid holding the fragment, or by pulling the three execute calls into a helper. Both would change structure and lifetime behaviour, and that is beyond a naming cleanup. I am keeping this purely mechanical so it is easy to review. I should also search the project for any other reference to the old class name. The class is public, so something outside this fragment could mention it, though that is probably not the case.

Behaviour should be identical, so verification is about preserving it. Choosing the second phone should replace the list with page 0. Pull-to-refresh on the vice phone should reload page 0 and show the "records updated" toast. Scrolling to `(pageIndex + 1) * 25` visible rows should load the next page exactly once while `loadingMore` is set. Tapping the header should still go to search, or show the not-logged-in toast. Long-press delete should remove the correct row from both the database (`deleteByFeedbackID`) and the adapter. A quick instrumentation or manual pass over these flows, plus a clean compile, pins it down.